The photo picking and photo grid code on the question submission screen is harder to read than it should be. The album picker intent spells out its action as a raw string. The photo adapter casts values that should already be typed. The remove handler uses a misspelled local name. The same kind of unclear naming appears across the feedback and reply screens. I want this code tidied so it reads plainly and names things for what they are. Behaviour must stay exactly the same: picking, previewing and removing photos should work as they do today.

When the album is opened, the keyboard is closed first. Then an intent is built from the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If no app handles it, the exception is caught and a toast is shown. In the adapter, prepareItem casts getItem(position) to String. The remove click handler casts the last element of getDataList() to String before the emptiness check. That handler keeps the adapter position in a local called adapPisition, which is simply misspelled. None of this is wrong at runtime. It just reads poorly.

I'll build the intent with Intent.ACTION_PICK instead of the string. It holds the same value, so the picker behaves the same, and it no longer depends on a hand-typed literal. With the constant in place, the comment only needs to explain the no-handler fallback. I'll rename adapPisition to adapterPosition everywhere in both branches. I'll also drop the casts. That only compiles if getItem and getDataList() already return String, which probably means the adapter is generic over String. I need to confirm that before relying on it. If it turns out to be raw, the cast has to stay or the type parameter has to be fixed. I'm not going to rewrite the two nearly identical branches or touch the debug println. This pass is about names and types only.

The edge cases are in the removal logic. When the last entry is empty, the add tile is already present, so only the photo is removed. When three photos fill the list, an empty tile is appended after the removal. The rename has to cover every use of notifyItemRemoved, remove and notifyItemRangeChanged so none of them is left pointing at a stale name.

The same cleanup belongs in the neighbouring screens, where names like textView, contetnText, chatTimeTv and hasLoseOrder should become descriptive. A test should pin down three things. Removing a photo from a full three-item list leaves two photos plus a trailing empty tile. Removing from a partial list leaves no extra tile. The album intent still carries ACTION_PICK with the external images URI, and the toast still appears when no app handles it.